The test fixtures use opaque file names such as "u3.txt", "u2-alterado.txt", "u4.txt" and "u6.txt". The numeric prefixes mean nothing to a reader and make it hard to tell which test owns which file in the shared local folder returned by Application.getPathAbsolutoJarGerenciador(). Each test's fixture files should instead be named after what the test exercises, such as download, installation, verification or wizard. The tests should keep behaving exactly as they do now, just with readable names.

In the download test, the server folder "2026" holds "u3.txt", and the local copy lands as "u3.txtDOWNLOAD" under the manager's jar path. The test checks a fresh download, then reuse of the complete copy once the server file is gone. It then checks the hash-mismatch path, where the expected dialog text ends with the file name. The name carries no meaning. The other tests follow the same pattern with "u2-…", "u4" and "u6". Because they all write into the same real local directory, the names also keep the tests from colliding, so whatever replaces them must stay distinct across tests.

I am renaming by purpose. Here "u3.txt" becomes "download.txt", and the installation, wizard and verification tests get "instalacao", "wizard" and plain "alterado"/"igual"/"novo". These names are still unique across files, so the collision protection holds without any cryptic prefix. I am not changing the temp-dir or stub setup; this is purely a naming pass.

Every occurrence has to change together: the server file written, the "DOWNLOAD" copy path, the delete before reuse, the rewrite before the hash-mismatch step, and the expected message "Hash do arquivo baixado não confere: download.txt". If the assertion string is missed, the test fails on a stale name. The assertions themselves stay the same: file contents, that saidas is empty after reuse, that the copy is removed on mismatch, and the exact dialog list.